The Benefits model in the health package no longer compiles against the current wallet and collections APIs. It still imports toPersistentList from an old package. It reads fund properties that have been renamed, and it passes BenefitsCard arguments under old names. The mapping to the wallet card should build again and keep its behaviour: inactive funds are dropped, a missing bound becomes 0f, and a null funds list still gives null ranges.

Right now the mapping imports toPersistentList from a bare collections package. It filters funds on isActive and builds each LabeledRange from label, lowerBound and upperBound. It then hands BenefitsCard the arguments tiles and walletCoverage. Those names no longer line up with the surrounding code. The fund type now exposes isEnrolled, title, used and total. BenefitsCard now takes contentTiles and walletItem. The persistent-list extension now comes from kotlinx.collections.immutable. Other modules are moving off the same bare import paths, so I will follow that direction. I will not add an alias or a local extension to keep the old import working.

The fix is mostly renaming, but I want the semantics to stay exactly as the comments describe. A null funds list still yields null ranges rather than an empty list. Null or empty funds still count as having no inactive items. A missing used or total still falls back to 0f. I assume isEnrolled means what isActive meant, and that is worth confirming where the fund model is defined. A test should pin down four things: null funds give null ranges, mixed enrolled and unenrolled funds give ranges only for the enrolled ones with containsInactiveItems true, null bounds become 0f, and content tiles reach the card sorted by ContentTileComparator.